When the server UTC time request fails, it is resubscribed over and over with no limit. The caller never hears about the failure, and a persistent error keeps hitting the network. The request should retry a few times and then report the error to the subscriber.

Today getServerUTCTime builds the call from dataManager's apiManager.apiClient.getSeverUTCTime(), subscribes on SchedulerProvider.io and then calls retry() with no argument. That operator resubscribes on every onError forever. So if the time endpoint is down, or keeps returning an error, the observable never terminates. It keeps making requests on the io scheduler, and the main-thread subscriber never gets onError, so it cannot fall back or show anything. The fix is to cap the retries with retry(3). That means three extra attempts after the first, and then the error is passed downstream through observeOn(AndroidSchedulers.mainThread()). I'm updating the comment to say this.

I'm keeping the !! on the chain as it is. It still throws when the manager or client is null, and that is outside this fix. A test should check two things. A source that always errors is subscribed four times in total and then delivers onError. A source that fails twice and then succeeds emits the response and completes.